The Kobo Plus visibility subscription in the browse-store view model is never disposed. Its subscription to user updates stays alive after the screen stops. Every later start adds another listener that keeps updating the visibility LiveData. The subscription should be released on stop, as the audio banner subscription already is, so repeated start/stop cycles do not pile up listeners or leak the view model.

Right now `setupKoboPlusVisibility` calls `userProvider.listenToUpdates()`, maps each emission to `subscriptionProvider.areSubsAvailable()`, runs that on io, observes on the main thread, and subscribes to set `_koboPlusVisibility` to VISIBLE. The returned Disposable is thrown away. The stop path only unsubscribes `userUpdates`, which holds the audio banner subscription. So the Kobo Plus stream outlives the screen. It probably gets stacked again on each `start()`, assuming start is what calls this setup, and it keeps a reference to the view model through the lambda.

I'll follow the existing pattern. I'll add a second `SerialDisposable`, `koboPlusUpdates`, and assign the subscription into it with `set`. A SerialDisposable disposes the previous value when a new one is set, so a repeated setup replaces the old stream instead of duplicating it. In the stop method I'll add `RxHelper.unsubscribe(koboPlusUpdates.get())` next to the existing call for `userUpdates`. I won't reuse `userUpdates` itself, because setting into it would dispose the audio banner subscription. A CompositeDisposable would also work, but it would break the one-slot-per-stream style already used here. The error handler and the threading stay as they are. A test should check that after stop, new emissions from `listenToUpdates` no longer touch `_koboPlusVisibility`, and that a start/stop/start cycle leaves exactly one active subscription.